The manga list filter is unreliable. When the genre selection changes while a filter pass is running, the filter can fail partway. Each refilter also makes the list jump back to the top. Filtering should survive concurrent genre edits and keep the user's scroll position when results refresh.

In MangaListAdapter, LoaderFilter keeps the selected genres in a plain ArrayList. performFiltering runs on the Filter's worker thread and reads that list, while the UI thread can add or remove genres at the same time. That is probably where a ConcurrentModificationException or an inconsistent read comes from. Switching the field to a CopyOnWriteArrayList gives the worker a stable snapshot to iterate without extra locking. Genre edits are rare and the list is small, so the copy-on-write cost is negligible. I prefer this to wrapping every access in synchronized blocks.

After publishResults re-adds the filtered items, the code calls notifyDataSetInvalidated. That tells the ListView its data is gone for good, which resets the list and loses the scroll position. notifyDataSetChanged is the right call because the data still exists and only its contents changed. LoaderAdapter's filter has the same two problems, so it needs the same two fixes.